The solar screen treats early morning hours as daylight. Between 1 and 8 AM it shows the sunny solar picture instead of the level picture and the "not sufficient for charging" message. Daylight should count only from 8 AM to 8:59 PM, so night hours like 3 AM show the level picture and warning.

The condition in SolarActivity mixes && and ||. The middle clause, timeHour between 1 and 8, has no timeAmPm check. So it matches 1–8 in both halves of the day. The 8–11 AM clause and the noon clause (hour 0 with AM_PM 1) are tied to their half. The 1–8 range is not. As a result, 3 AM goes to the solar background, and the existing comment even describes this. The fix is to require timeAmPm == 1 on that middle clause. Then the whole test covers 8 AM to 8:59 PM. I could instead switch to HOUR_OF_DAY and compare against a single range. That would be cleaner, but it would reshape the branch logic, so I'll keep the current fields and fix only the missing check.

Edge cases: 8 AM still matches through the first clause. 8 PM matches through the middle clause. 9 PM and midnight (hour 0, AM) go to the else branch. I'll rewrite the comment to match. The test should set the hour to 3 and check that the level drawable (b3 at level 50) and the "not sufficent" toast appear. The existing morning test at 10 should still pass.